The font store sheet wires its pager listener through opaque short calls: `c`, `j_2`, `e`, `n`, `o` and `l1`. These are not the standard ViewPager and RecyclerView API names, and they break wherever those names aren't present. It should use the real listener and scroll methods, so the tab strip keeps following the pager and the code is readable.

Right now `setupViewPager` registers an anonymous `ViewPager.j_2` on `fontListPager` through `c(...)` and overrides `e`, `n` and `o`. In `o` it sets `selectedFontsList` from `fontsLists.get(i)`, calls `fontList.l1(i)` and refreshes `tabAdapter`. Those names are unclear. From the argument shapes and from the bodies, `e` looks like `onPageScrolled`, `n` like `onPageScrollStateChanged`, `o` like `onPageSelected`, and `l1` like `smoothScrollToPosition`.

I'll map each one to the named API: `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `smoothScrollToPosition` for the horizontal tab list. The logic stays identical. I could wrap the odd names in a helper, but the other pager screens probably carry the same pattern and are getting the same renaming, so direct calls keep them consistent. The page-selected body still indexes `fontsLists` by page position, so it keeps relying on the pager and the list staying the same size. A test should swipe the pager and check that `selectedFontsList` and the scrolled tab both follow the selected page.